On the tools tab, tapping a tool in the two-column grid does nothing: the click is wired to an empty callback, so users see tool cards they cannot open. Tapping a card should open the screen for that tool, chosen by the title that was tapped. This matters because the tab is otherwise a dead end. The fragment should also keep building against the current shapes of the shared device-id helper and the photo/album helper, which other fragments already follow.

Right now `initView` builds `ToolsAdapter(viewModel.tools) { }`, so every item click is swallowed. The album and photo launchers are private properties; they have to stay registered as properties because `registerForActivityResult` must run before the fragment starts. The device id comes from `MmkvUtils.getDeviceId()`. The `RecognizeHelper` is set up through `setOnPhotoCaptured { }` and `setOnPermissionDenied { }`.

I want the click handling to live in the shared fragment action handler that the other fragments are moving to. `HomeFragment` already routes a click through `FragmentClickListener` by kind, and `MainFragment` uses a configurator by kind. So I pass `FragmentActionHandler(5, this)` to the adapter instead of writing a `when` on titles inside this fragment. Kind 5 is probably the last kind that handler supports. I need to check that it maps each title in `viewModel.tools` to a screen, and decide what happens for a title it does not know, which should be nothing. Because the handler runs outside the fragment, it may need `pickAlbumLauncher` and `pickPhotoLauncher`, so I drop `private` from both. That matches the launchers in `HomeFragment` and `RoleFragment`.

Other pieces follow the same shared changes. The device id is now read as the `MmkvUtils.deviceId` property, as in `MainFragment`, `RoleFragment` and `DeviceFragment`. The helper callbacks become assignable properties: `onPhotoCaptured` takes two arguments, which I ignore for now, and `onPermissionDenied` takes none. A test should check that tapping each tool title opens the matching screen, and that a title the handler does not know does not crash.